The 0.6 dim strength behind floating popups is hard-coded separately in the image popup and the panel popup. Keeping the two in step, or tuning the darkness later, means hunting down each copy. The dim level should be defined once and shared by both popups.

ImagePopupManager builds its WindowManager.LayoutParams as not focusable, so keys and the keyboard stay with the activity. It sets dimAmount to 0.6f and adds FLAG_DIM_BEHIND, and the existing comment notes the dim only takes effect because of that flag. PanelPopupManager does the same thing with its own literal 0.6f. The two values only match by coincidence, so changing one without the other would give inconsistent popups.

I'll move the value into ApiConstants as DIM_AMOUNT and have both managers read it. I'm choosing ApiConstants over a local constant in one manager because it is a shared config class that both can import. The flags stay as they are. DIM_AMOUNT must hold exactly 0.6f so nothing changes visually. Other popup code may still hard-code the dim and needs a look. A test should check that both managers' layout params carry ApiConstants.DIM_AMOUNT together with FLAG_DIM_BEHIND.